In the associate request tags bottom sheet, none of the tag controls react to the user. Focusing the tag text field, tapping the edit-tags or add-tag buttons, tapping the tags input area or the add-tag chip, and tapping an existing tag chip all do nothing. Each of these should trigger its intended action so users can actually view, add and edit tags on a request.

Right now the sheet registers empty lambdas on etTags for focus changes and on ibEditTags, ibAddTag, layoutTagsInput and addTagChip for clicks. The chips built for each tag name get an empty click lambda too, while their close icon is shown only when associateTagsAllowed is true. The handlers are wired up, but there is no behaviour behind them, so the controls are dead. I am routing all five click sources through one listener class that takes the sheet and an integer action code: 0 for add tag, 1 for the input layout, 2 for the add chip, 3 for a tag chip, 4 for edit. Focus goes to its own listener on etTags. A single dispatcher keeps the branching in one place instead of five inline lambdas, and the code tells the actions apart.

Those listener classes and whatever sheet methods they call still have to be written elsewhere. I need to check whether a chip click should do anything when associateTagsAllowed is false, since the close-icon check does not apply to plain clicks. A test should tap each control and confirm that each code triggers its matching action, and that gaining focus on etTags does the same.